In the member group fragment, two methods have names that do not match what they do. One is called as if it unsubscribes from events, but it only copies the group id from the injected group bean. The other is called as if it subscribes to events, but it sets up the member list and the recycler view adapter. Anyone reading onCreateView is misled about what setup happens and in what order. The names, and the comments that cite them, should describe the real work so the setup sequence can be trusted. Behaviour must stay exactly the same.

In onCreateView, after ButterKnife binding, the view model lookup, ARouter injection and observer registration, the fragment calls unsubscribeEvents and then subscribeEvents before setupRefresh. unsubscribeEvents only checks that groupBean is non-null and, if so, copies its group id into groupId. subscribeEvents creates the members list, which the adapter shares and later loads refill in place, and attaches the adapter to mRecyclerView. Neither method touches an event bus. The comments are accurate about ordering (binding before view use, injection before the id read, the id read before the first refresh), but they refer to these wrong names, so they read as nonsense.

I am only renaming: unsubscribeEvents becomes readGroupId and subscribeEvents becomes initRecyclerView, and the two comments change to match. Call order and method bodies stay as they are. Both methods are public, so I will search the project for outside callers. A BaseFragment lifecycle hook with these names could call them, or they could override something there. If so, renaming would silently change behaviour, so that needs a check first. A test should confirm that after onCreateView, groupId equals the bean's id and the recycler view has the adapter set.